The item loader still reads the list ordering and records the last opened file through old activity members that no longer match how the activity holds this state. The index lookup should use the activity's current sort field. A successfully opened file's path should be stored as the current profile's recent path, so the recent-file entry stays accurate.

Right now `LoadItemTask` does the index lookup only when `resourceStatus == 0`, the item is not a container and `pageMode` is 0, 2 or 3. It passes `activity.listOptions` into `FileUtils.findItemIndex`. After sending the status to the handler, it writes `item.filePath` through `activity.preferences.setLastFile` and then starts `ArchiveOpenTask` on its own thread. The activity side is being renamed in the same pass; `ComicItem` is moving to `type`, `fileName` and `filePath`, for example. So this class has to point at the new members: `activity.sortField` for the lookup and `activity.currentProfile.setMenuRecentPath` for the recent path. I probably need to confirm that `findItemIndex` takes the sort field in that parameter position.

I am keeping the control flow as it is rather than restructuring it. The handler still gets the status first. The recent path is written only on success, and the history thread still starts after that. A test should pin three things down. A success in `pageMode` 0, 2 or 3 for a non-container sets `item.status` from the lookup. A container, or `pageMode` 1, leaves the status untouched. A non-zero status never changes the profile's recent path.